The comments in the upload screen's message handler, and in several nearby listeners and handlers, refer to names that no longer exist: albumSiteApi, fbApi, webAlbumApi, flickrApi, albumPicker, uploadTarget, setAlbumLvAdapter, addNewSet and similar. The code beside them uses wretchController, fbController, picController, flickrController, albumPopup, sourceType, rebuildAlbumItems and showAlbumPopup. Anyone reading these comments to follow the upload flow has to guess which field or method is meant. The comments should name the identifiers the code actually uses, with no change to behaviour.

In the upload message handler, the comments describe the right behaviour but name the wrong things. The comment before the call to ActivityUpload.rebuildAlbumItems(activity, 4) calls it setAlbumLvAdapter. The one before showAlbumPopup calls it addNewSet. The reload branch after a successful create talks about uploadTarget and albumPicker, while the code checks activity.albumPopup and activity.sourceType. The login-failure branch credits albumSiteApi with the restart, but the call goes to activity.wretchController.startAuth(message.arg1). The Javadoc on the service starter lists the targets as albumSiteApi, fbApi, webAlbumApi and flickrApi, and the case 4 note says webAlbumApi.user, while the code reads activity.picController.user.id.

I am only changing comment text here. Each stale name gets the identifier it points to in the nearby code. The numbering 2 site, 3 fb, 4 web, 5 flickr stays, and so does the note that a target outside 2-5 reloads nothing or sends no From extra. I don't want to reword the explanations themselves, because they still match the logic. The picController.user comment keeps its warning that an earlier login must have set it.

The same stale names show up in sibling classes, so those comments need fixing at the same time. These are the new-album dialog listeners (PrivacyUploadListener, UploadConfirmListener, BundleUploadListener), UploadDismissListener and AlbumCreateListener (albumDialog and newAlbumDialog), AlbumSearchWatcher, LoadListTask, and ShowMessageHandler (photoItems and the older list names). FbPostClickListener is a slight exception: its comment should name albumController.createAlbumAsync. I'll grep for each old name to catch any leftovers. Since nothing executable changes, no behavioural test applies; a build confirming everything still compiles is enough.